The gift message screen keeps its text-change handling and its view-state rendering as inline lambdas inside the fragment. Meanwhile the shared handler classes in app.gift, which other screens already use, point at stale names on the gift view model, binding and payload. As a result, the same logic exists twice, and the two copies can drift apart. The gift message screen should use the shared handlers and behave exactly as it does now. The shared handlers need to match the current model and binding names so that they compile and stay correct.

Right now GiftMessageFragment attaches an inline text watcher to inputField. It stores the text in viewModel.giftMessageUi.link, using null when the text is blank, then pushes giftMessageUi into amountStates. The amountStates observer loads the postcard's uri into imageView. It also shows contentGroup, clears the image click listener, shows titleText, sets inputField's text if it isn't focused, and enables actionButton only when both target and link are non-null. ValueLambda kind 0 and ViewStateLambda kind 0 already describe this same flow. However, they refer to old members: state, message, postcard, imageUri, and the giftMessage-prefixed binding ids.

I'll bring those two kinds up to date so they use giftMessageUi, link, amountStates, target and uri, plus imageView, contentGroup, titleText, inputField and actionButton. Then the fragment can hand ValueLambda(0, this) to addTextWatcher and wrap ViewStateLambda(0, this) in an Observer. That lets me drop the now-unused imports. While in there, I'll change both classes to return Unit, since nothing consumes their results. I'll also fix the other kinds that break on rename: setExpiration, and SimpleRecoveryCreatePinCodeViewModel.state with Outcome.title. OldTransferMoneyCardFragment.viewModel has to become internal so ValueLambda can reach it. I still need to check that the gift fragment's binding and viewModel are accessible from app.gift.

The edge cases to keep intact are these. A blank input maps to a null link. A null target leaves the postcard views unchanged. A null link leaves the field text alone. A postcard with a null link keeps the button disabled. Tests should cover blank versus non-blank input, and the enabled state for each combination of target and link.